The up-next fragment sets its label's text color with a raw hex literal for white. That is harder to read than the named platform constant the rest of the codebase is moving to. The label should stay white, but the intent should be obvious at a glance. Behaviour must not change.

UpNextVideoFragment builds a plain TextView in onCreateView and sets its color to 0xFFFFFFFF: fully opaque white written as an ARGB int. The value is correct. The problem is that a reader has to decode the hex to know it means white. The same cleanup is going through the codebase, where magic numbers and ordinals give way to named values, and ShowPreviewMetadataFragment gets the same color treatment. So I want this fragment to read the same way.

Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. I could add a local constant or a color resource instead. The platform constant, though, is the simplest choice and matches the sibling fragment. The only other change needed is importing android.graphics.Color. The rest of onCreateView is untouched: setUpNextVideo still runs and the TextView is still returned. A test, if any, would just check that the created view's current text color equals Color.WHITE.